The consultation list screen has no tests for two refresh situations that users actually hit, so regressions there can slip through unnoticed. The first is pulling up after the last page has loaded. The screen should tell the user "没有更多数据了", keep the list visible with the consultations it already shows, and stop the refresh spinner. The second is confirming a delete and then pulling down before the delete's reply has been handled. The screen should carry on without trouble, show "暂无记录", end up with no rows, and the backend should hold one fewer feedback. Both behaviours should be pinned by tests.

The consultation screen test class already covers loading the list and reloading it on pause and resume, waiting until the row count matches. It does not cover what happens at the edges of paging, or when a delete and a refresh overlap. Those are the spots where a list screen tends to go wrong: it hides itself, wipes rows, leaves the spinner running, or trips over stale state when a late reply arrives. I only want to add coverage here. Nothing in the screen's own code needs to change for these tests to express the expected behaviour.

For the pull-up case, I build the activity, find the PullToRefreshListView by R.id.listView, and wait until it shows the single seeded row. Faking a real fling gesture under Robolectric is fiddly. Instead I set the mode to PULL_FROM_END and call setRefreshing(false), which should fire the same refresh listener that a pull up at the list's end would. Then I wait for the latest toast to read "没有更多数据了". The assertions are that the pull view is still VISIBLE, that it still has one row, and that isRefreshing() is false, so the spinner does not hang.

The delete case is the harder one to stage, because the ordering matters. I wait until the list has one row and the owner TextView (R.id.name) has text, so the header load is finished too. I record the size of the backend's "feedbacks" table, then long-click the row's R.id.lil view. I get that view through the adapter at getHeaderViewsCount(), because the list has a header. After idling the main looper, I click the positive button of the latest alert dialog. Then I run exactly one main-looper task, the button click, so the delete request is sent but its reply stays queued.

Next I wait for the delete to really reach the backend. I loop up to 500 times with a 10 ms sleep while the table size is unchanged or the xUtils HTTP executor still has active work. I read that executor's EXECUTOR field through PropertyTestSupport.field, a helper I expect already exists; it still needs a look. Polling the executor is better than a fixed sleep, and better than idling the looper, which would run the reply before the refresh and lose the race I want to test.

With the reply still pending, I set the mode to PULL_FROM_START and call setRefreshing(false) to act as a pull down. The refreshed list should come back empty. The test then expects the "暂无记录" toast, zero rows, and a table size of one less than before. If the screen mishandles the late delete reply, for example by removing an index from a list that is now empty, the test should fail or crash rather than pass quietly.

The new imports are assertFalse, DialogInterface, Looper, TextView, PullToRefreshBase, ThreadPoolExecutor and ShadowAlertDialog. I reuse WuyeBillListActivityTest.rows for counting rows and PropertyTestSupport.await for the conditional waits, so the new tests read like the existing ones.